Job records use a model whose type and field names come from a network device. The customer is stored as a "token", the street address as a "host", the city as a "path", the state as a "country" and the postal code as a "region". This makes the gallery and share screens hard to read and easy to get wrong. The job metadata should be exposed under names that say what each field holds.

Right now the gallery adapter asks `MyApplication.jobManager.getJob` for a `DeviceInfo`, keyed by the job directory's name. It shows `getHost()` as the row summary, or an empty string when no record exists. It also passes the record into `DialogUtils.showJobInfoDialog` from `editJob`. The value is really a job address, but nothing in the code says so. The same mismatch shows up in `SharePagerFragment`, `GalleryActivity` and in how `DialogUtils` builds and prefills these records. So I want to switch all of them to a job-specific type named `JobInfo` with customer, address, city, state and postal accessors, and not leave each caller to remember the mapping.

In this adapter the change comes down to three things: the import, the type in the `editJob` signature and local, and reading `getAddress()` instead of `getHost()`. I'll leave the local variable name `deviceInfo` alone to keep the edit small. The null check and the empty fallback stay the same. `JobManager.getJob`'s return type has to change in step, and so does anything that persists these fields. Those still need a look, so that stored records map onto the new names. A test should check that the summary shows the stored address, and is empty when no job record matches the directory name.